The open-data map screen cannot reach the inner views of two of its sections. The empty-state area is exposed only as a bare frame, so the screen cannot set its message text or react to its retry button. The object details sheet is exposed only as a plain view, so its close button, title and info text cannot be reached either. The map screen code needs typed access to these children through the screen's binding so it can show the empty state and fill in and close the details sheet without hand-written view lookups.

Right now FragmentOpenDataBinding holds emptyContainer as a FrameLayout and bsObjectInfoDetails as a plain View. In bind() it finds each by id under the root, breaks to the missing-id path if either is null, and passes the raw views to the constructor. Nothing gives access to the views inside those two sections. The empty state has tvEmptyText and btnRetry. The details sheet has ivClose, tvBtnTitle and tvObjectInfo. So any screen code that wants to set the empty message or wire the close button has nothing typed to use.

Both sections are separate layouts, layout_open_data_empty and layout_object_info_details, pulled into the fragment layout under the ids empty_container and bs_object_info_details. Each has its own binding class with a static bind(View). So I want the fragment binding to hold LayoutOpenDataEmptyBinding and LayoutObjectInfoDetailsBinding instead of the raw views. In bind() I still look up each view by id with the same null check. I then wrap it with the nested bind() and pass those nested bindings to the constructor. The emptyContainer lookup changes from FrameLayout to View, because the nested binding does its own cast. I could instead call findViewById on the raw containers at each use site. I reject that because it spreads untyped, nullable lookups through the map fragment, and a wrong id would fail only at runtime.

There are edge cases. The nested bind() casts the root to a specific type: FrameLayout for the empty layout and ConstraintLayout for the details layout. It also throws a NullPointerException with "Missing required view with ID: " if any child id is absent. So if either included layout's root type or child ids drift, inflating the fragment fails outright rather than failing quietly later. The include ids also have to stay on the include tags, or the outer lookup breaks first.

Other code has to follow. Any caller that treated binding.emptyContainer or binding.bsObjectInfoDetails as a view, for visibility, a bottom-sheet behavior or layout params, now needs .root. Those call sites probably live in the open-data map fragment and still need a look. The same work also brings in small helpers the map screens use, such as click, show(visible, withAnimation), showLoading/showProgress/hideProgress backed by mbtnRefresh, showError as a toast, and the visible-area corner getters. Those must compile against the new nested fields.

A test should inflate the fragment layout and bind it. It should check that emptyContainer.tvEmptyText, emptyContainer.btnRetry, bsObjectInfoDetails.ivClose, tvBtnTitle and tvObjectInfo are all non-null. It should also check that each nested root is the same view found under empty_container and bs_object_info_details. A second check should confirm that a layout missing one of the inner ids fails with the missing-id message.